The index list for snapshot (materialized view) and snapshot log tables comes back empty or incomplete, because indexes are matched against those tables by the index's own name. Indexes belonging to snapshots and snapshot logs should be listed by the table they are built on, so users see them correctly.

The query in VbosIndexSQLList filters index rows with two EXISTS subqueries, one against sys.dba_snapshots and one against sys.dba_snapshot_logs. The first correlates i.owner with s.owner and i.index_name with s.table_name. The second correlates i.owner with l.log_owner and i.index_name with l.log_table. Comparing an index name to a table name only matches by coincidence, when an index happens to share its table's name, so most snapshot and log indexes are dropped. The correct key is the table the index is built on. Since i is presumably an index dictionary view that exposes table_name, I'll compare i.table_name with s.table_name and with l.log_table, and leave the owner predicates as they are.

Nothing else in the query needs to change. The trailing %s filter still gets appended the same way. A test should pin down that an index on a snapshot table, and one on a snapshot log table, whose names differ from their tables still appear, and that indexes on ordinary tables stay excluded.